On the home page, the located city's section pager sizes itself to the current page's height. When a user switches to the 新车 (new car) tab, the pager shows nothing. The new-car page never hands its view to the pager, so the pager has nothing to measure and collapses to zero height, and the new-car rows stay hidden. The 新车 tab should show its cars like the other tabs do. The home-page test should cover this, because it currently only checks that the tab labels exist.

AutoViewPaper measures itself from a view it looks up in pageViews under the current item. Pages register their view with setViewForPosition or bindPageView. When no view is registered for the current page, onMeasure has nothing to base the height on, and the pager probably ends up with zero height. The new-car page (NewCarFragment) never registers a view, so on the 新车 tab the pager has no height and its rows are never visible. The home-page test does not catch this. It only waits for the label "新车" and checks for "预售" somewhere under the index view, and a label on a collapsed pager's tab row still passes that check.

The fix in the pager is a fallback. If pageViews has nothing for the current item and the adapter is a FragmentPagerAdapter, onMeasure measures the view of the fragment that getItem returns for that position. The guard checks that getCurrentItem() is below the adapter's count, so an empty adapter or a shrinking one cannot ask for a missing position. getItem may create a new fragment instead of returning the one already attached, in which case getView() is null. The existing null check then lets measurement carry on as before, so nothing breaks. Still, I should check how the index adapter builds its fragments. I prefer this to making NewCarFragment call bindPageView because it also covers any other fragment page that forgets to register. The class comment should say that a page is either handed in or is its fragment's view.

For the test, I first find the AutoViewPaper by walking the view tree recursively. I take the tab strip to be the first child of the pager's parent and look for "预售" there, not anywhere in the page. Then I tap "新车" and wait until two things hold: the pager's height is above zero, and the row "比亚迪 汉 2023款 EV 冠军版" exists inside the pager and isShown(). Checking only that the row exists would pass even with a collapsed pager, so the height and visibility checks are the real point of the test. The later 二手车 and 查看全部车源 steps stay as they are.

The tab-strip lookup assumes a layout where the tabs come first in the pager's parent. If that layout changes, the cast will fail loudly, which is acceptable for a test. The new-car fixture also has to contain that BYD row, which is worth confirming.